Tapping a reply's praise, text or "more" button in the tool comment list, and on the other detail screens, probably does nothing. The click handlers and adapters don't agree with the reply item view on which child views exist. Each of these taps should work again: praise toggles, text opens the comment input, and "more" opens the menu.

In this fragment, the reply child-click handler switches on `R.id.Ow`, `R.id.Oy`, and the three ids `R.id.Oz`, `R.id.Oq` and `R.id.Ox`. `PostsDetailActivity` uses `reply_more`, `reply_praise` and related ids instead. The adapters register click listeners for the same unclear ids. The reply item view most likely no longer exposes views under those ids, so clicks never reach the handler. I don't want to add another alias set. I'll settle on one set of descriptive ids: more, praise and content. Every adapter's `addOnClickListener` calls, every `when` branch, and `getReplyFavoriteView`'s lookup in `UserReplyListActivity` have to move together. A single content id replaces the three content ids. I still need to check that the item view routes picture and audio taps through that one view.

The praise branch must still store the clicked view before toggling. Otherwise the lateinit getter throws. A test on the strategy screen should pin down the following. Praise goes from 6 to 7 and is selected, and the server records the request. A content tap shows the send view, and "more" shows a popup.